The card adapter still builds its notification view-model map through the project's own collect.SafeMaps helper. Other classes are moving off the collect helpers onto Guava's collection factories. This class should follow, so the collect utilities can eventually go away with no callers left.

In CardAdapter, notificationInfos holds view models keyed by notification id, and the comment says add, replace and reset keep it in step with the notifications. The field is created with a fully qualified call to collect.SafeMaps.newMap(). A SafeMaps.newMap() call also appears in EventParams, Interaction, ReportDialog, AppUtils, MarkerIconFactory and MapController. ProviderUtils and TranslationClient do the same with ListUtils. I want one set of collection factories across the codebase, and Guava is already on the classpath. Other classes import com.google.common.base types such as MoreObjects, Joiner and Charsets.

I'll import com.google.common.collect.Maps and initialise the field with Maps.newHashMap(). That keeps the declared Map type, so every use through the Map interface compiles unchanged. I still need to check what SafeMaps.newMap() returned. If its behaviour differed from a plain HashMap, for example on null keys or values, or on ordering, code that reads notificationInfos could notice. A test should show that adding, replacing and resetting cards keeps notificationInfos in step with the notifications.